The order-details screen and several related screens are full of explicit casts on values read from observable view-model fields. Examples are `(String)` on house location, house type, titles and fee fields, and `(OrderDetailsBean)` on the order-details bean. These casts suggest the observable fields are untyped, which clutters the code, hides the real types, and makes mistakes easy to miss. I want these call sites to read values with their true types and no manual casts. Behaviour must not change: every screen should receive exactly the same values it gets today.

Today the order-details activity reads the order bean inside its property-changed callback with an explicit cast to `OrderDetailsBean`. It does this twice: once into a local variable and once again inline when passing the bean to `OrderDetailsServiceFragment.updateOrderDetails`. When it launches `DocumentaryRecordReleaseActivity.startFromActivity` and `MerchantFeedbackReleaseActivity.start`, it casts the house location and house type values to `String`. The follow and feedback fragments, the case base-info fragment and the customer-info activity carry the same kind of `(String)` casts on `get()` results.

The casts exist because the observable fields these getters return were probably declared without a type argument, or were treated as raw. In that case `get()` yields `Object` and every caller has to downcast. The cleaner fix is to give those fields proper generic types at the source, such as a String-typed observable for location and type and a bean-typed one for the order details. After that, `get()` already returns the right type and each cast is redundant. I still need to check the view-model declarations to confirm the type parameters. If any field is still raw, dropping the cast will not compile, and the compiler will show me where the declarations are incomplete.

I prefer this over the alternative the code hints at, which is keeping the casts or adding typed helper getters around each field. Casts at dozens of call sites only move the type check to run time. Wrapper getters would add surface without fixing the underlying raw type. Typed fields remove the casts everywhere at once and let the compiler catch a wrong assignment, such as setting a non-String into the location field, at the place where it is set rather than where it is read.

The edge cases are small. A cast of `null` to `String` is fine, and so is no cast. So when an observable is empty, the launch methods still receive `null` exactly as before, and the `orderDetailsBean != null` check in the callback keeps guarding the fragment updates. In the service-fragment branch I leave the second `get()` call in place rather than reusing the local variable, so the value passed stays the same. I have to sweep every caller of these observables across the project, including the customer-info activity's dictionary-choice calls and the case fee fields. Leaving stray casts would compile but keep the noise, while a missed raw declaration would break the build.

No runtime behaviour should change, so tests should pin down that values still flow through unchanged. Launching the documentary-record and feedback-release screens should pass the same location and type strings the customer-info view model holds. An order-details update should still reach the follow, service and feedback fragments with the same id, status and bean. A successful compile with the casts gone is itself the main check that the field types are correct.